In the environmental protection tax (tctb_hjbhs) dialog, a user can enter the same 排污许可证编号 (pollutant discharge permit number) on two rows and submit without any complaint. Submitting should be refused with a message naming the offending row, so duplicate permits never reach the tax info.

At the moment the dialog test fills one permit row with PW-001, sets swrw true, and moves straight on to the cancel-confirmation flow. Nothing checks that permit numbers are unique across rows, so a duplicate on a second row would probably pass submit unnoticed. I want the submit handler to scan the entry rows, and when a number has already been seen, stop with an error of the form "第N行：已存在相同排污许可证编号。", where N is the 1-based row index. For the case here that is "第2行". It reports the later row, not the first one.

In the test I give row index 1 the same PW-001 and assert that "do submit" returns exactly that error text. Then I change the row to PW-002 so the rest of the flow still runs against valid data. Blank numbers probably should not count as duplicates, but I still need to check that in the handler. The surrounding taxyear test now expects seq=1 on entry rows in the "show" output, which is consistent with row indexes mattering for the message.